The automatic-detail screen still builds its label/value list from the old `pairs` package adapter, while other screens, such as the new e-cheque transfer detail, use the shared key/value adapter. It should use the shared adapter so label/value rows behave consistently across screens.

Today `AutomaticDetailActivity.showPairs` wraps the incoming raw `List` in a `PairAdapter` from the `pairs` package and sets it on `rclPairs`. It uses a vertical, non-reversed `LinearLayoutManager` created from the application context. The newer transfer-detail screen instead builds its rows with `KeyValueListBuilder` and displays them through `app.keyvalue.KeyValueAdapter`. Keeping two adapters for the same row format invites drift. The minimal fix is to swap the import and the constructor to `KeyValueAdapter`, passing the same list and leaving the layout manager and `setAdapter` call alone. I keep the local variable name to limit churn.

I still need to check that `KeyValueAdapter` accepts the element type the presenter hands to `showPairs`. I also need to check that it renders entries the same way, including the "seperator"/"line" entries used elsewhere. Otherwise rows may show wrong or crash at bind time. If nothing else imports `pairs.PairAdapter`, it can probably be dropped. A test should confirm the same rows and labels still appear.